Media types (image, video, audio, document) are passed around and switched on as bare numbers, 1 to 4, in this file and in the hidden-media adapters. Readers have to rely on a comment to know which number means what, and a typo slips through unnoticed. The wanted outcome is that these places refer to the media types by readable names, with unchanged behaviour and storage paths.

Today the path builder in SecretFilePojo switches on getMediaType() with cases 1, 2, 3 and 4. It maps them to the Images, Videos, Audios and Documents folders under Constants.SDCARD_PATH/SecretBox, and a comment is the only explanation of the mapping. The audio listing passes a literal 3 into the constructor, and the video lookup passes 2. The Hidden*Adapter classes do the same when calling MyAppUtility.cryptoDecryptionForPlay. The meaning lives only in that comment and in people's memory. I want named constants on the existing Constants class, since it is already imported and used here for SDCARD_PATH. The values have to stay 1 to 4, because media types are probably persisted, and the folder each type maps to must not move.

Switch cases need compile-time constants, so these must be static final ints. An enum would be cleaner, but it would ripple through getMediaType(), the constructors and whatever stores the value, which is more than this cleanup needs. The same sweep should cover related literals elsewhere: the isUploaded flag and the contact block types. The block-type check for 3 in PrivateContactAdapter still needs a look. A test should pin that each constant keeps its numeric value and that the path builder still returns the same folder for each type.